When parsing deposit details fails, the screen shows an empty list, but the method still returns the entries collected before the failure. It may also put the product code and status rows in front of them. The shown content and the returned data should agree: after a parse failure, both should be empty.

Right now the catch block in DepositDetailsPresenter prints the stack trace and calls showContent with an empty list. Then it falls through. Execution continues to the check on selectedItem.getProductCode(). When that code is non-empty, it inserts the product code and status entries at positions 0 and 1 of data. The method then returns whatever was parsed before the exception. So the caller gets a partial list with header rows added, while the view has been told there is nothing. A sibling presenter elsewhere has the same fall-through and the same inconsistency.

The simplest fix is to return a fresh empty list straight from the catch block. That skips the prepend step entirely on failure and matches what is already shown. I considered clearing data and letting the method continue, but then a non-empty product code would still add the header rows on top of the empty list. An early return avoids that.

The comments around the catch block and the prepend need updating so they no longer describe the fall-through. The sibling presenter should get the same early return. A test should force a parse exception partway through, use a non-empty product code, and check that the returned list is empty and that showContent received an empty list.